When I pull to refresh the vacation record list and the server now returns no records, the old rows stay on screen. A refresh that finds nothing should show an empty list, not stale entries. Later pages that come back empty should still leave the rows already loaded alone.

The success handler in VacationRecordActivity reads the "qingjia" entry of the response. It turns off load-more once the computed last page equals `page`. It only touches the adapter when the data list is non-null and non-empty. In that case page 1 replaces the list, which is meant to stop a refresh from duplicating rows, and later pages go through `addDatas`. A null or empty payload skips the adapter entirely, whatever the page. On page 1 that is wrong, because a refresh that should show an empty state keeps the previous rows.

I'll add a branch that runs only when the data is null or empty and `page==1`. It calls `historyAdapter.setList` with a new empty ArrayList, so I need to import ArrayList. I'm passing a fresh list rather than the response's list because the response's list may be null. Non-first pages keep today's behaviour, and I'll update the comment to say so. A test should check that page 1 with null data clears the adapter, page 1 with an empty list clears it, and page 2 with empty data keeps the existing rows.